The communicator classes tell NetworkManager which HTTP method to use with bare integers: 0 for GET and 1 for POST. A reader has to remember that mapping. In StyleQuizCommunicator a comment near the top explains it, and other comments in the class repeat the number next to the word "GET". Every call site should say GET or POST in a form that needs no decoding. What goes over the wire must not change: each endpoint keeps its method, URL, response class and other arguments. Readable methods also make it less likely that someone flips a call to the wrong one later.

Every executeRequest call in StyleQuizCommunicator passes a literal 0 or 1 as its first argument. A comment above getStyleQuizImages spells out the mapping: 0 is GET and 1 is POST. The Javadoc on generateFirstStyles says "GET (0)", and getIsStyleQuizTaken has an inline "A GET (0)" note. The numbers in those comments exist only to make up for the magic numbers. The other communicators shown, EKYCVerificationCommunicator, EventServiceCommunicator and DetailedEstimationServiceCommunicator, follow the same pattern with no legend at all.

The values 0 and 1 are Volley's own method codes. Volley's Request.Method interface already names them GET and POST, and NetworkManager probably passes the integer straight into a Volley request. I want to use those names. A new enum, or a wrapper method per verb on NetworkManager, would mean changing NetworkManager's signature and every caller across the project for no added behaviour. Referencing Request.Method.GET and Request.Method.POST keeps the int parameter exactly as it is. The compiled constants are the same 0 and 1, so the requests are identical. I still need to check that executeRequest's first parameter really is fed into Volley and not remapped somewhere. If it were remapped, the symbolic names could mislead even though the values match.

In StyleQuizCommunicator the POST calls are getStyleQuizImages, saveQuizPreferences, fetchSummaryOfQuiz, generateStyleQuizPdf, fetchQuizWith3D and shareStyleQuiz. The GET calls are generateFirstStyles, getIsStyleQuizTaken and get3DServicesList. I keep each one mapped exactly as today. Method names like "get..." or "fetch..." must not tempt me to change a verb. getStyleQuizImages stays POST, and fetchSummaryOfQuiz stays POST. The mix of getInstance() and getOrCreateInstance(context) stays as it is. The odd /fetchQuizesWithSR path stays as it is. The empty SimpleGetRequest in get3DServicesList stays as it is.

For the comments, the top-of-class legend becomes pointless once the constants carry the meaning, so I drop it. The "GET (0)" and "A GET (0)" wording becomes plain "GET". The surrounding explanations stay: NetworkManager decides how request-object fields reach the server on a GET. Each file needs an import of com.android.volley.Request. I should make sure nothing else in these files is already called Request, since that name would clash. The request classes all carry longer names, so that looks fine.

The same substitution applies to the other communicators. I should go through each remaining communicator that calls executeRequest so no literal 0 or 1 is left behind. I also need to check for any other numeric method, such as PUT or DELETE, and map it to its matching Request.Method constant rather than guess.

There is no behaviour to test beyond equivalence. A useful check asserts that Request.Method.GET equals 0 and Request.Method.POST equals 1, so a future Volley change would be caught. Better still, a test could stub NetworkManager and verify that each communicator method passes the expected method constant and URL. That pins down, for example, that generateFirstStyles and getIsStyleQuizTaken remain GET and that saveQuizPreferences remains POST.